In the search store's tag list, an item with no text can still show a tag text, and that text stays clickable, because a recycled row keeps whatever an earlier bind left. The tag text should be hidden and unclickable whenever an item has no text, so stale labels never appear or fire options for the wrong item.

In `TagItemViewBinder`, the bind path shows `binding.tagText`, sets its content and attaches a click listener that calls `optionsClick(item)`, but only inside `text?.let`. When `item.text` is null nothing touches `tagText`, as the existing comment says. So with RecyclerView reuse, a holder that last bound an item with text keeps the old label visible. Its listener also still holds the old item, so tapping it opens options for an item that is no longer on screen.

I'll add an else branch using the elvis operator that sets `tagText` to `View.GONE` and clears its listener with `setOnClickListener(null)`. That needs the `android.view.View` import, and the comment should be updated. I could move the reset before the `let` instead, but a separate null branch keeps each state explicit. GONE, not INVISIBLE, so the row doesn't keep empty space. A test should bind an item with text and then one without on the same holder, and check that `tagText` is gone and has no click listener.